The login screen's view binding looks up every view id through `R.ViewIds` rather than through the app's generated `R.id` resource ids. It is unclear what `ViewIds` refers to. The ids these bindings pass do not reliably match the ids declared in the layouts. That means the login activity's fields and click handlers cannot be trusted to bind. The same pattern appears in the other activities' bindings. Every binding should resolve its views by the standard resource ids, so the screens bind and respond to taps as the layouts intend.

`LoginActivity_ViewBinding` wires each field and click handler to the layout through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The id argument in each of those calls is `R.ViewIds.something`: `tv_forget_passwd`, `edit_account`, `edit_code`, `tv_resend`, `ll_login_sms` and so on, down to `iv_back_close` and `tv_help`. Android puts view ids declared in layouts under `R.id`. It is unclear what `R.ViewIds` is or whether it stays in step with the layouts. Whatever it holds, these bindings do not rest on the ids the resource compiler actually assigns. That is the whole problem. The binding logic itself is sound; only the source of the ids is wrong.

The fix is to point every id at `R.id.<name>`, keeping the same name in each case. I keep `R` fully qualified here because this file already writes `R.` at every call site, so only the middle segment changes. One alternative is to keep a `ViewIds` holder and make it mirror `R.id`. That would be a second table to maintain, and it could drift again. Another is to import `R.id` and write bare `id.x`. That would read differently from the other binding classes, so I prefer `R.id.x` everywhere.

Within each field binding, the id passed to `findRequiredView` and the id passed to the following `castView` must be the same constant. The cast's error reporting refers to that id, and a mismatch would point a message at the wrong view. So I change both in the same edit. Everything else stays as it is: the quoted field and method descriptions in the error strings, the assignments to `viewTvResend`, `viewLlLoginSms` and the other holder fields, and the `DebouncingOnClickListener` wiring that sends every click to `onViewClicked(v)`. The two listener-only views, `iv_back_close` and `tv_help`, get the same id treatment and still get no field on the activity.

The same substitution has to happen in the other binding classes that use the pattern. `RegisterActivity_ViewBinding` and `PatientInfoUpdateNameActivity_ViewBinding` use `R.ViewIds.` inline and need only the id change. `PersonalInfoActivity_ViewBinding` is slightly different. It imports `com.alleno.njch_public.R.ViewIds` and writes bare `ViewIds.x`, so there I swap the import for `com.alleno.njch_public.R` and rewrite each reference as `R.id.x`. If I left that import behind, it would become a dangling reference. There are probably more bindings with the same pattern, so I'll search the whole project for `ViewIds` and clear every hit.

Each renamed id has to exist in its activity's layout. `findRequiredView` throws when the id is missing, so a name that was only ever defined in `ViewIds` would surface as a crash at bind time. That crash would be a real layout mismatch to fix, not something to paper over. I also need to keep the names exactly as they are today, for example `tv_perInfo_employee_id` and `imageView`, with their mixed case, since `R.id` fields match the XML names exactly.

A test should inflate each affected activity and check that binding finishes without throwing. It should check that every bound field is non-null and of the declared type: `TextView`, `EditText`, `LinearLayout`, `ImageView`, `TimeCountDown`, `RecyclerView`, `PasswordLevelBar`. It should also check that each field's id equals the corresponding `R.id` constant. For click wiring, performing a click on each listener view should reach `onViewClicked` with a view whose id is the expected one. Finally, `unbind()` should clear the fields and listeners afterwards.